The update download service never really shuts down. When it finishes, fails, or is started with nothing to do, it stays running. Separately, if a wrong file the same length as the apk, or longer, is already on disk, every resumed download is refused by the server, so updating can never succeed. The service should stop itself, and a later try should recover from such a file.

In onStartCommand, when there is nothing to download, the service builds an Intent for AppActivity and passes it to stopService. The download handler does the same on the finish, download-fail and create-file-fail paths. That intent names the activity, not UpdateService, so the call never stops this service and it lingers after every outcome. The service is stopping itself, so the direct call is stopSelf(). I'll use it in all four places rather than building an intent for UpdateService.class. That leaves the updateIntent assignments on the notification paths alone, since they are probably still needed for the pending intents.

The download resumes from the length of saveFile with a range request. If that file is already as long as the apk but its content is wrong (bad MD5, say), the server answers 416. Nothing clears the file, so every retry asks for the same impossible range. When the response code is 416 I'll delete saveFile. The current attempt still fails as before, and the next one starts from zero. I won't retry inside the same attempt: that would tangle with downloadCount and allCount, which were already computed from the old length.

A test should check that the service reports being stopped by itself after a successful download. It should also serve 416 for a range past the end, seed a stale wrong file of full length, and check that the file is deleted so that a second download completes.